The restart lambdas for our Compose functions, including the one that re-runs SectionBadge, implement and return types with unclear short names (`Wm.m`, `Hm.B`). They should use the standard Kotlin function and unit types, so that the code is readable and works with the Compose runtime's recomposition contract.

ComposeIconCall holds SectionBadge's text, startColor, endColor, modifier and changedFlags. Its invoke method calls BeaconSectionHeaderKt.SectionBadge again with those values and the Composer it receives, then returns `B.a`. The class implements `m`, imported from `Wm`, and `B` comes from `Hm`. These names say nothing about what the types are. The shape of the class is a two-argument callback that returns a unit value, which is what the runtime expects from a restart block. So I make the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`.

I keep the raw `Function2` type and change only the imports, the implements clause and the return value. The call itself and the changed-flags handling stay as they are. The same rename is needed in every other restart class, such as ModifierContentLambda, FieldLambda and TopBarSceneLambda. Some of those use fully qualified names instead of imports. Any remaining use of `Wm.m` or `Hm.B` still needs a look. A test should check that invoking the lambda re-runs SectionBadge with the captured arguments and returns `Unit.INSTANCE`.